When the exam analysis screen gets a reply with an empty analysis list or an empty topic list, the old rows and the old pie chart stay on screen. An empty reply should show nothing stale, so users don't mistake previous results for current ones.

Right now onExamZuodaFenxiSuccess clears fenxiItem and topicItem whenever they exist. It only redraws the chart and the lists when the new lists are non-empty. When a list comes back empty, the backing data is gone but fragmentFenXiAdapter and fragmentFenXiDetailsAdapter are never told. The RecyclerView keeps showing old rows, and an adapter whose data changed without notice can misbehave on the next layout. mPieChart also keeps drawing the previous data. The fix is to notify each adapter right after its clear and to clear mPieChart in the same place. I'd rather do that than add else branches for the empty case, because the clear already runs on every reply. Notifying twice on a non-empty reply is harmless.

The analysis screens for arranged exams and the details screens need the same fix, so those change too. A test should feed a populated reply and then an empty one. It should check that both lists show no rows and the chart holds no data.